The design order packing screen misbehaves in several ways. After the design list has been filtered, copying sizes and the copy-button check act on the wrong design, or go out of range, because the positions do not match what is on screen. Searching stops early when a design has no number, so later matches never appear. The delete icon on a size row sends the wrong action to the listener. Edited quantities also keep old taka text that no longer matches the new meters. All of these should act on and show exactly what the user sees.

The adapter keeps its own designList field next to the data that BaseQuickAdapter holds and reports through getData(). The copy dialog's positive button, the total recalculation after a copy, and the img_copy_size click handler all use designList together with positions that come from the displayed rows, such as holder.getLayoutPosition() or the index handed to showCopyDialog. Those positions index into getData(). When filterDesigns has narrowed what is shown, or the two lists drift apart, designList.get(index) is probably a different design or out of range. The bind and update code further down already uses getData() throughout, so the fix is to switch these reads to getData() and keep one source of truth. I keep the existing null guard on designList and the notifyItemChanged(index) call as they are.

I could try to keep designList in sync with every filter pass instead. That spreads state around and still leaves the positions tied to a different list than the one the adapter draws. Reading through getData() keeps the position and the model together in every case.

In filterDesigns, the loop over fullDesignList calls getDesignNumber().toLowerCase() after checking only that the model is not null. A null design number throws, and the surrounding handler ends the scan and returns whatever it has found so far, so every design after it is silently dropped from the results. Adding a null check on the number lets the loop skip that design and keep going. Other exceptions still end the scan. I update the method's doc comment to say that null-number designs are skipped.

For img_delete, the click passes 1 as the last argument to packingActionListener.onValueChanged. That value is most likely an action code the listener switches on, and 1 probably stands for some other action, so delete triggers the wrong handling. It should send 2. I still need to check the listener implementation to confirm that 2 is the code it treats as delete.

In the taka update block, each of the four branches (sizeModelData, withOutOrdeColorList, colorList, sizeWithNoOrderModelData) copies updatedSizeModel.getTakaData() while setting the packed or colour quantity to takaQty and the break quantity to breakQty. The stored taka text can then disagree with the break quantities just saved. I rebuild it from breakQty and the entry's own unit name with AppUtils.formatMeterList, so the text always matches the values next to it. I need to look at how formatMeterList handles an empty breakQty or a null unit name, because every branch now depends on it. The stockListener total adjustments and the setTaka call are left unchanged.

Tests should check the following. With a filtered list, copying into the first shown design changes that design and recomputes its total as the nested with-order sum plus the without-order sum: with-order rows of 10 and 5 and three without-order rows of 12 should give 51. A filter query passed over a list with a null-number design in the middle should still return matches after it. Tapping delete should call the listener with 2. After editing, the taka text of each of the four entry types should equal the formatted break list with that entry's unit.